The listener class attached to the Fruit screen's interstitial ad and the static hook it calls on Fruit both have names that hide their job. The listener is called a navigation callback, and the hook is access$setupAd. Rename both so that anyone reading the ad code can see that it reloads the interstitial.

In setupAd, Fruit builds an l ad object, sets its unit ID from R.string.Interstitial_ID, and attaches a FruitNavCallback. It then stores the object in this.interstitial. That callback extends c_2. Its a() method calls the public static Fruit.access$setupAd, which just calls setupAd again, so a fresh ad is loaded. The class has nothing to do with navigation, and access$setupAd reads like a compiler-made accessor rather than something meant to be called. I will rename the class to FruitAdListener and the static method to reloadInterstitial. I will keep behaviour exactly the same: the same construction, the same order of storing and loading, and the same empty f().

Everything else that refers to either name has to be updated: the import and the constructor call in Fruit, and the class file along with its constructor. Other screens probably use a similar callback pattern, so they are worth a look, but I won't touch them here. The hook must stay public static, because the listener lives in a different package. A test should check that calling a() on the listener triggers a new setupAd, so that this.interstitial ends up holding a new ad instance.